The creation date in the concierge request list can be off by a day. The server sends timestamps in UTC, marked with a trailing Z, but the app reads them as device-local time. The date shown should be the correct calendar date in the user's own time zone.

When the adapter binds a request, it parses item.getCreatedAt() with a SimpleDateFormat built on the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so the parser only matches the character and throws away its meaning. Because no time zone is set, the parser falls back to the device default and reads a UTC instant as local wall-clock time. The outputFormat then prints dd.MM.yyyy from that wrong instant. For timestamps near midnight, users far from UTC see the wrong day.

The smallest fix is to set the input parser's time zone to UTC and leave outputFormat on the device default, so the output shows the local calendar date. Switching to a pattern with the X zone letter would also work, but that letter needs API 24 on Android, so pinning UTC is the safer choice. A test should pin down that "2020-01-01T23:30:00.000Z" formats to 02.01.2020 under a default zone of UTC+1 and to 01.01.2020 under UTC. The existing try block still handles timestamps that fail to parse.